The answer-list loader no longer lines up with the list-loader base class, which now expects a non-null lifecycle owner and non-null, read-only lists. The loader's nullable lifecycle parameter and nullable `MutableList` types are out of step with the base class, so the answer screens break. The loader should match the new contract while loading and showing answers exactly as before.

AnswerInfoListLoader takes a nullable `ViewModel` as its lifecycle and passes it up to `ListDataLoader`. Its `source()` returns `LiveData<MutableList<AnswerInfo>?>` from `answerInfoDao.findBySubject`. `onDataChanged` takes a `MutableList`. `load()` builds a `Results<MutableList<AnswerInfo>?>` from the answer service's page rows. The base class has probably been reworked to use a non-null lifecycle and `List<T>` with no nullable element wrapper. If so, these overrides no longer match its signatures. The adapter, activity and listener updates elsewhere point to the same kind of API tightening. I'll make the constructor take a non-null `ViewModel` and switch the three overrides to `List<AnswerInfo>`. This follows the base class instead of keeping mutable types and casting. The loader only reads the incoming data. It clears `model.answerInfoList` and then defers to super, so a read-only list is enough.

Edge cases: `result.data?.rows` can still be null when the response has no page. The doc comment says data stays null in that case. That assignment only compiles if `Results.data` is itself nullable, so I need to check that. I also need to check whether `findBySubject` already returns `LiveData<List<AnswerInfo>>`, and whether every caller constructing this loader has a non-null ViewModel. A test should check three things: a DAO emission replaces rather than appends to `answerInfoList`; `load()` copies timestamp, message and rows; and a response without rows leaves data null.